The GL render base class now declares its EGL display, EGL context, render surface size and the surface passed to createResources as nullable. The offscreen renderer still declares them non-null, so it no longer builds and has to match.

GLOffScreenRender overrides eglDisplay and eglContext as non-null and seeds them with EGL14.EGL_NO_DISPLAY and EGL14.EGL_NO_CONTEXT. It declares renderSurfaceSize as a non-null Size(0, 0) and takes a non-null Surface in createResources. GLRender probably now declares these as nullable, as part of the wider move from getter and setter functions to Kotlin properties. A var override in Kotlin must keep exactly the same type, so the non-null declarations cannot stay. Making the base non-null again is the other option, but I would rather follow the base, since other renderers probably rely on null there.

I keep the sentinel defaults rather than switching to null. Any check against EGL_NO_DISPLAY or EGL_NO_CONTEXT then behaves as before, and the size still starts at 0×0. createResources has an empty body here, so a nullable parameter changes nothing at runtime. These properties are mutable vars on an object, so Kotlin cannot smart-cast them to non-null. Any code that reads them through the offscreen renderer may now need ?. or a local copy, and I still need to check those callers and the other GLRender subclasses. A test should check that the object still exposes the sentinel display and context and the 0×0 size before setup.